When the app starts offline, the About Us screen's Facebook page link does nothing, even though the last online visit saved the head branch's details locally. The stored Facebook page should load with the other customer-care details. Then the link opens once the network is back.

The method in HeadBranchOperation that reads the head branch row from the local database fills the static HeadBranch fields one column at a time. It sets the customer-care email, call-us number and send-message number, then moves on to branch_timetable_id, but it never reads branch_customer_care_facebook_page. So after a restart, when the fields start empty and the screen falls back to the local copy, the Facebook page stays empty. The fix is to read that column the same way as its neighbours, with getString and getColumnIndex. I probably still need to check that the insert path writes this column and that the table defines it. Otherwise getColumnIndex returns -1.

The test should reproduce a restart. It calls setAllFreshValues, blanks the Facebook field, and opens the screen while offline. The address and call-us number should come from the stored copy. Then it goes back online, clicks fbPageLinear, and checks that the intent's data is the stored page URL.